The Steuerzentrale screen still builds its row click handlers and web-link callbacks on shared dispatcher classes that the rest of the app is moving away from. Other screens are already switching to the new shared link and click helpers. This screen needs to follow, or it will break once the old helpers go away. Nothing should change for the user: every row still runs its action when tapped, web rows still open their page, and the events row still opens with the current session.

Right now addRow gives each row an ItemClickListener built from the activity, the row's action and selector 9. The web-row helper and the events row build ContextProvider callbacks with selectors 19 and 18, and those carry the target or the session. These are general-purpose dispatchers: the integer picks which branch runs. Another screen is now routing link-style callbacks through LinkCallback. The reel composer's privacy picker uses it with selector 2. So this screen should use the same classes rather than hold on to the old ones.

I am swapping ContextProvider for LinkCallback and keeping selectors 19 and 18 and the same arguments. The row listener becomes ActionClickListener5 with selector 7. The selector number changes because it indexes branches inside the new class. Before I trust 7, I need to check that its branch in ActionClickListener5 really does what branch 9 did in ItemClickListener: run onClick for this activity, probably behind the lastClickTime debounce. Likewise I need to confirm that LinkCallback's branches 18 and 19 match the old ContextProvider ones, and that it accepts a session as well as a target.

The listener reads and writes lastClickTime on the activity from outside, so I am marking it @JvmField. That makes it a plain public field rather than a property behind getters and setters. The other screens in this sweep do the same for fields their helpers touch. The imports change to match, and ContextProvider3 and the rest stay as they are. A test should tap a normal row and check that its action runs once. It should also check that two quick taps are still debounced, that a web row opens its path, and that the events row passes the session.